The helper class that the app imports as `AppLogger` is misnamed. Besides `logMessage` and `logError`, callers use it for things that have nothing to do with logging, such as `buildHighlight` in the daily scheduler and `isShareableEvent` in the body details screen. The events helper `EventCalculator` also doesn't follow a consistent naming scheme. Anyone reading a call site is misled about what the class does. I want these helpers under names that describe them as general app and sky-event utilities. Every caller, including the chart view, should be updated, and no logging or app behaviour should change.

Today the chart view traces its lifecycle and drawing through `AppLogger`. It calls `logError` from `initChart`, `drawChart`, `onSizeChanged`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`, and `logMessage` for the sky update, the label count and touch events. The other callers use the same class in the same way. The scheduler service is the exception: it also asks `AppLogger` to build an `ObservingHighlight`. The body details fragment asks it whether a body's type and subtype make a shareable event. So the class is a catch-all utility, and its name only describes one of its jobs.

The fix is a rename of the class to `NightshiftUtils`, together with a rename of `EventCalculator` to `SkyEventUtils`, which is used alongside it in the scheduler. I'm keeping the method names as they are: `logMessage`, `logError`, `buildHighlight`, `isShareableEvent` and `collectEvents`. That way every call site changes only its class qualifier and its import, and none of the arguments or logic change. In the chart view, the messages such as "ChartView2::drawChart" and "SKY Updated : " plus the horizon angle keep exactly the same text.

I considered two other routes. One is to keep `AppLogger` as a thin deprecated alias that forwards to the new class. That would make the change smaller, but it leaves the misleading name usable, and new code would probably keep reaching for it. The other is to split the logging methods into their own class and move the highlight and shareable-event helpers elsewhere. That is arguably cleaner, but it is a bigger redesign and would touch the callers twice. A straight rename gives one honest name now and still leaves room to split the class later if it grows further.

The main risk is a reference I miss. Java won't compile with a stale import or an unqualified `AppLogger` call, so the build itself is the check, as long as every module that imports from `com.telvetec.nightshift` is part of it. I still need to search the whole project for both old names, including any Kotlin callers and any reflection or string-based references. I also need to check the Firebase/Crashlytics or ProGuard-style configuration in case it keeps the class by name. Those wouldn't fail the build and would break silently. In the chart view, the `MathUtils` and `R` imports stay put, and the new import simply takes the old one's place.

Beyond this view, the callers I know of need the same mechanical edit: the main activity's touch listener and slider callbacks, the daily scheduler service (both helpers), the observing-conditions alarm receiver, the chart helper's overlap detection, the launch helper and the body details fragment. Further files probably use the class too, and each one needs its import and qualifiers switched. The class files themselves also have to be renamed along with their declarations.

Since nothing functional changes, the tests should pin down equivalence rather than new behaviour. A clean compile of the whole app is the first check. After that, I'd want a test that `isShareableEvent` returns the same answers for representative type and subtype pairs. I'd also want one that `buildHighlight` gives the same `ObservingHighlight` for a fixed observing window, so that both work the same under the new name. A quick run that opens the chart, touches it and moves the slider should produce the same log lines as before, just from the renamed class.